In NativeAdLanguageContent, the field and constructor parameter called selectedIndex are misleadingly named. The value is not really a list position. The comment explains that ApplyLanguageAction uses it as a mode, and BottomActionBar receives it too. The name invites misuse, for example treating it as a zero-based index into the language list. I want it renamed to something neutral that describes a choice. Behaviour must not change: recomposition, the remembered Apply action and the bottom bar should all work exactly as they do now.

Right now the class stores an int named selectedIndex. The constructor takes it, and three places use it. It goes into the changedInt check that decides whether to rebuild the remembered ApplyLanguageAction. It goes into the ApplyLanguageAction constructor. It is passed as the second argument to AppUiHelpers.BottomActionBar. The comment above that block already says Apply navigates using a "mode", so "index" oversells what the value is. I'm renaming it to choice. That name describes a selection without implying it is a position in a collection.

The rename has to cover the field, the constructor parameter, the assignment, all three uses and the comment. If the comment still said selectedIndex, it would point readers to a name that no longer exists. The constructor keeps its parameter order and types, so callers that pass the value positionally are unaffected. I'd still check whether any other code reads the public field by name. The field is public final, so code elsewhere could reference it directly, and that would need updating as well. I'm choosing not to rename the matching parameters inside ApplyLanguageAction or BottomActionBar for now, so the change stays confined to this class.

Nothing about the logic changes. The changedInstance and changedInt combination still invalidates the remembered action when the activity or the choice changes. The fallback to a fresh instance when the remembered value is empty is untouched. A useful test is to recompose with a different choice value and confirm that a new ApplyLanguageAction is built and that Apply navigates with the updated value, not a stale one. It should also confirm that BottomActionBar receives the same value.